When majors are imported from the staging table, the major type (专业类别) is copied onto the major exactly as it was typed in the sheet. It is never translated to the stored value and never validated. An unknown type is saved silently and nobody is told. The type should be converted the way level and system already are, and rows with an unrecognised type should fail with a clear message.

Today `check` rejects a staged major when the code, name or department code is blank. It also rejects the row when a non-blank level, system (`systemMap`) or department code is missing from its lookup map. Each failure appends a message ending in "；". The major type gets no such check. In the copy step, a non-blank `majorTemp.getMajorType()` goes straight into `major.setMajorType`, so whatever text the sheet holds lands in the record. I want the type to follow the same pattern as the system field. I will add a guard in `check` so that a non-blank type missing from `majorTypeMap` adds "专业类别不正确；" and sets `result` to false. The copy will then store `majorTypeMap.get(...)` instead of the raw text.

Because `check` runs first, the lookup in the copy cannot return null for a non-blank type on a row that passed. A blank type is skipped in both places, so the major keeps its existing type. I still need to confirm that `majorTypeMap` is filled before `check` runs, and which side of the dictionary its keys hold. The Javadoc on `check` should mention type alongside level, system and department. Tests should cover three cases. An unknown type marks the row failed with that message. A known type is stored as its mapped value. A blank type passes and leaves the type unchanged.